Every persistence delegate carries its own copy of the load routine. Each one binds the ID, runs the query, throws NO_DATA_FOUND when no row comes back, reads the row and closes the result set. The contact follow-up note delegate is one of them. That routine should live once in the shared base, and each delegate should supply only its row-mapping logic, so the copies stop drifting apart.

PDContactFollowUpNote's loadInfo does the whole job itself. It sets the ID on parameter 1, executes the query, throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND if rs.next() is false, calls read, and closes the ResultSet through DbUtils. The same sequence sits in PDAbsLogProcessJobPart, PDAbsLogProcessJobLine, PDSysUserProfile and PDWorkstation. Those delegates are moving to a shared hook named readDataIntoObject(ResultSet, po, startIndex), which returns the next column index. They are also dropping their own create/store in favour of bindFields. This class extends PDPOChild rather than PersistenceDelegate, so I still need to check that PDPOChild's loadInfo calls the hook and keeps the not-found check and cleanup.

I keep the private read method and simply call it. read uses absolute column positions, so startIndex is ignored. To stay consistent with the others, I return rs.getMetaData().getColumnCount() + 1, which means "everything consumed." This is only correct while the row comes from this class's own LOAD query. It would break if the hook were used on a joined result set. A test should check that loading an existing note fills every field, and that a missing ID still raises the NO_DATA_FOUND error.